When a node's property file holds a value that cannot be parsed, such as a non-numeric WATCHDOG, LoadConfig prints a stack trace and carries on with partial settings. A bad config should fail loudly when it is loaded, so misconfigured nodes never start with silently wrong values.

In LoadConfig the loading code catches any Exception, calls e.printStackTrace() and then falls through to the finally block. The constructor returns normally, and the caller gets a config whose numeric fields, like getWatchdog(), may never have been set. The failure only shows up on stderr. I want the catch to throw an IllegalArgumentException that names the property file and wraps the original exception as its cause, so the caller sees the problem at construction time. Rethrowing from the existing catch, rather than validating each field one by one, also covers unreadable files and any other parse failure.

This does make every read or parse problem fatal, so any code that relied on LoadConfig tolerating a broken file probably needs a check. The test writes a config with only WATCHDOG=often and asserts that new LoadConfig(file) throws IllegalArgumentException.